The sticker image view in the sticker detail screen's layout is being renamed from the abbreviated `stickerImg` to the full `stickerImage`, matching the project's naming style. The fragment still refers to the old binding name, so it will not compile until it uses the new one.

StickerDetailFragment loads the sticker picture through the view binding at three points. For the SURVEY_ALLOWED, WRONG_ANSWER and ELIGIBLE statuses it builds the image URL from stickerId. Every other status uses stickerData.imageUrl. A mock-mode check then overrides the image, though that check compares the literal "prod" to "MOCK" and so probably never fires. All three calls go through binding.stickerImg. Once the view's id in the layout becomes the full name, the generated binding field becomes stickerImage, and stickerImg stops existing.

The fix is to point each of the three loadImage calls at binding.stickerImage and leave the branching and URLs exactly as they are. Keeping the old id and adding an alias is not worth it, since binding fields come straight from the layout id. I still need to search the rest of the project for stickerImg in other layouts, fragments and tests. A build plus a quick check that each status branch still loads its expected image is enough to confirm the rename.